When a message contains a web address written without a scheme, such as "www.example.org", tapping the link does not reliably open it as a web page. Tapping a link found in message text should always open a proper web page, whether or not the sender typed the scheme.

Today the row builds a SpannableString and runs Patterns.WEB_URL over the text. It then passes each raw match straight into SuspiciousLinkButton as the url. A match like "www.example.org" has no scheme, so the intent that gets started carries a bare string rather than a web address. Oddly, getSuspiciousIds already covers this case: it prefixes "http://" before parsing the host. That means the scheme-less form is known and is patched only locally, for host inspection and not for opening.

I want to normalise the url once, where the match is taken. If the match lacks "://", I prefix "http://". The button and getSuspiciousIds then both receive the same full url, and getSuspiciousIds can parse it directly. One thing to check is other callers of getSuspiciousIds, since it is package-visible. Any caller that passes a bare address would now get a null host, so those callers probably need to normalise first. A test should store text like "at www.example.org today", tap the link, and assert that the started activity's data string is exactly "http://www.example.org".